On the drugstore-group preview screen, tapping one of the group chips at the top does nothing. The selection never changes and the list stays on whatever group was chosen first. The screen's chip slot gets no handler, so the tap is dropped. Tapping a chip should make that group the selected one: its chip shows as selected, the others are cleared, and the preview follows. Tapping the chip that is already selected should leave things as they are. Users need this to switch between groups without leaving the screen.

Today the chip-selection logic sits in FunctionDispatcherUnbuilt as case11, and nothing calls it. In ObvoRaPreviewFragment, ActivitiesScreen gets null in the chip slot, and the default mask of 16 marks that slot as defaulted. So a tap never reaches the view model. The dormant case11 has the behaviour I want. It casts $this_run to the fragment and reads BellaNorViewModel through fragment.viewModel. It finds the id of the currently selected chip. If the tapped IdentifiedGroup has that same id, it keeps the current state. Otherwise it rebuilds the chip list with selected set only on chips whose group id matches, and copies the state with that list. The result is written in a getValue / compare-and-set loop.

The reason it was parked is that it could not compile against the current types. It names a chips list with selected and group.id, and its mutable state has the unclear type kb.n0_2. The fragment's viewModel is a private Kotlin delegate, which Java cannot reach as a field. So the fix is to put case 11 back into FunctionDispatcher's switch and adapt it there. The state holder becomes a MutableStateFlow. The chip list is read from the view state's filters, each entry's isSelected, and its value's chipId. That mapping probably matches the current model classes, but I still need to check that field names and the copy helper's arguments line up. In the fragment, viewModel becomes an internal @JvmField Lazy, so Java can call getValue(). The Kotlin call sites switch to viewModel.value. The chip slot gets FunctionDispatcher(11, this), cast to the function type because the Java class implements the raw Function1, and the default mask goes from 16 to 0.

I could have added a Kotlin lambda in the fragment that calls a new view-model method. But the first commit routed this callback through the numbered dispatcher, as FunctionDispatcher case 11. Keeping case 11 there follows the pattern the code uses and keeps the logic in one place. Once the case lives in FunctionDispatcher, the copy in FunctionDispatcherUnbuilt has to go, not linger as a second version. Its now-unused imports go with it: BellaNorChip, BellaNorChipViewState, BellaNorViewModel, IdentifiedGroup, NoSuchElementException and ObvoRaPreviewFragment. The comment on newState in invoke also needs to be corrected, since case 11 no longer lives elsewhere.

Several edge cases stay in the logic as it is. If the tapped group's id matches no chip, the search for the target chip throws NoSuchElementException. That path is worth a look, because the tapped group should always come from the same chip list. If the state or its chip list is null, no new state is built and newState stays null. The compare-and-set loop would then write null, which I want to check against how the view model treats a null state. Because newState is computed once before the loop, a concurrent update between the read and the write would be overwritten. Matching by id also means any chips sharing an id all become selected together.

Other files change alongside this one, and an unrelated stale case in SecondaryActionDispatcherUnbuilt is also being cleared out. I need to confirm that nothing else still refers to FunctionDispatcherUnbuilt.case11 before deleting it.

A test should pin down three outcomes. Tapping an unselected chip selects exactly the chips with that group id and clears every other chip. Tapping the already-selected chip leaves the state object unchanged. The fragment passes a live handler rather than the default, so a tap actually reaches BellaNorViewModel.mutableState.